The attendance sync routine names its list `getAllAttendance`, which reads like a method call. It also stores the entry status in a throwaway variable called `x`. Both make the sync condition harder to read. The names should say what they hold, with no change to how syncing behaves.

Right now syncAttendance loads every record with databaseHelper.getAllAttendance() into a local that reuses the method's name. For each attendance it copies getEntryStatus() into an int x, then compares that x with the sum of the four sync status flags. The logic is fine, but the naming is not. A variable called getAllAttendance looks like a call, and x says nothing about what it holds. I'm making the same kind of cleanup elsewhere, for example tsk becomes tasks in TaskSync and a becomes homeActivity in TaskEntryActivity.

I'll rename the list to attendanceList and call attendance.getEntryStatus() directly in the comparison instead of keeping x. It is a plain getter read once per record, so inlining it changes nothing. I'm leaving the comment about syncStatus1 and the per-step callbacks alone. No behaviour changes, so any existing sync tests should pass unchanged. I'll just confirm the method still compiles and that nothing else in the loop used x.